The composable body for the forum category list talks to the Compose runtime through single-letter or otherwise opaque members: f, h, Q, N, l0, a0, p(true), p(false), e0, k, o0, T, S, l(). Reading it, you cannot tell which call starts a group, which one closes a node, or which one checks whether the body should run. That makes the group and node pairing hard to review and easy to break. The calls should use the runtime's descriptive names so the structure is readable, and the rendered output and recomposition behaviour must stay exactly as they are now.

Right now the invoke body reads its changed flags through f(innerPadding) and decides whether to run with Q(forceBit, changedDirty). It builds a column node with e0, then k(nodeFactory) when S is set or o0 otherwise, and reads T and l() for the hash and the locals. It remembers a ModifierFactory through h(scope), f(state), N and l0. It opens replace groups with a0, closes them with p(false), closes nodes with p(true), and falls back to T() when the body is skipped. Behaviour is fine. The trouble is that the file is unreadable: p(true) and p(false) look alike but do different jobs, and T is both a field and a method on the same composer.

I want to replace each opaque member with its ComposerImpl counterpart. f becomes changed, h becomes changedInstance, N becomes rememberedValue, and l0 becomes updateRememberedValue. a0 becomes startReplaceGroup and p(false) becomes endReplaceGroup. e0 becomes startReusableNode, k becomes createNode, o0 becomes useNode, and p(true) becomes endNode. The field S becomes getInserting() and the field T becomes getCompositeKeyHashCode(). l() becomes getCurrentCompositionLocalMap(), and the locals are typed as androidx.compose.runtime.CompositionLocalMap instead of t1.h_2. The T() call in the else branch becomes skipToGroupEnd. I am keeping the other helpers (s_2.A, z1.a_2.c, w_2.a, v6.a_2.m) as they are. Renaming those is a separate concern, and the node-setter sequence reads clearly enough once the open and close calls have real names.

The step that needs care is Q. The readable entry point, shouldExecute, takes the dirty flag first and the force bit second, while Q took forceBit first. I have to swap the arguments, not just rename the call. If I pass them in the old order, a boolean and an int land in the wrong slots, and the call does not compile. The sibling composables StateContent, TopicStateContent and PopularTopicItem get the same swap, so the convention stays consistent across the package.

The pairing has to come out identical. In the non-empty branch, startReplaceGroup(-1291108932) is closed by one endReplaceGroup. In the empty branch, startReplaceGroup(-1287696638) wraps a box node, so it needs endNode for the box and then endReplaceGroup, in that order. The outer column is then closed by the final endNode. The group keys stay the same literals, so the slot table layout does not shift. The remember block keeps its condition: it rebuilds when anyChanged is true or when the stored value equals the l_2.a sentinel, which I am not renaming.

A few comments still describe the old calls, such as "h(scope) or f(state)" and "passed to Q". They probably should be reworded to the new names in the same pass so they do not point at members that no longer appear in the body. Beyond this file, the other composables in the package still need the same treatment. I should check that every ComposerImpl cast site compiles against the named API.

A test should pin down the two branches. With an empty categories list, the tree should hold the column with a single centered box containing the progress indicator. With a non-empty list, the pager content should appear instead. Recomposing with an unchanged innerPadding, coroutineScope and listState should skip the body and keep the same remembered lambda. Changing listState should produce a fresh ModifierFactory. Together these checks would catch a missing endNode.